Every Robolectric screen test repeats the same boilerplate: a private Host field, a setUp that creates it, and a tearDown that stops it. This is noisy, and it is easy to forget the stop call in a new test. Host's lifecycle should be handled once, so that a test class only has to declare it.

Today each test class, such as LocationSearchTest, CheckoutTest and ProfileTest, holds a private Host. Its @Before method builds a new Host, and its @After method calls host.stop(). The pair is copied word for word into a dozen classes. Nothing enforces the teardown, so a class that leaves it out probably leaks whatever Host starts. I want Host to act as a JUnit rule: start before each test and stop after it, even when the test fails. Each class then declares a public final field annotated @Rule and drops the Before/After imports. I prefer this to a shared abstract base class. A rule composes with other rules, and JUnit's statement wrapping guarantees that cleanup runs.

Host itself still needs work. It has to implement TestRule, or extend ExternalResource. Its startup probably moves out of the constructor into before(), since the field is now built when the test instance is created. stop() runs from after(). The field must be public, or JUnit rejects the rule. As a check, the existing tests should pass unchanged, and a test that fails mid-way must still leave Host stopped for the next test.